ResetProgramProgressAndHistoricalProgramLogMutation is declared against the raw Mutation interface, so callers get no typed Data back. wrapData takes any Operation.Data and returns Object, which means every result needs an unchecked cast. The mutation should declare its Data type and return Data from wrapData, like the other generated mutations, so its results are checked at compile time.

The class implements raw Mutation, and wrapData(Operation.Data) returns Object. Its body still casts to ResetProgramProgressAndHistoricalProgramLogMutation.Data without a check, so any other data type fails at runtime with ClassCastException. I want the class to implement Mutation parameterised with Data, Data and Operation.Variables, and I want wrapData to take and return Data. The sibling mutations (UpsertUserMutation, UncompleteProgramRoutineMutation, OrderChallengeTShirtMutation) are getting the same parameterisation. I am leaving the cast in the body. It is now redundant, but it is harmless.

The Data marshaller writes the resetProgramProgress root field through a field marshaller class. I need to point that at ExerciseMarshaller2, which is the class name the typed setup uses for this field. The name is unclear, so I still need to check that it really marshals a resetProgramProgress value and not an exercise. The other methods, including equality on input and the ec.h_2.a request body call, probably need no change. I also need to look at callers that cast wrapData's Object result, because those casts become unnecessary. A test should marshal a Data and read it back through the mapper to confirm resetProgramProgress round-trips. It should also confirm that wrapData returns the same Data instance it was given.